NpcActorControl no longer compiles against the newer Minecraft version the mod is moving to. Its server-thread guard and isControlled check look up the server in a way the updated API no longer supports. Both need to keep their current behaviour on the new version, so NPC control keeps working after the upgrade.

Today the private server(LivingEntity) guard throws IllegalStateException("npc_server_thread") when the entity is null, when entity.getServer() is null, or when the call is not on that server's thread. isControlled returns false for a null entity or a null entity.getServer(), and otherwise runs the guard before checking current(entity). With the upgrade, that getServer() lookup on a LivingEntity has to go through the entity's level instead, so I take the server from entity.level().getServer(). ServerPlayer code elsewhere in the same port is moving from the server field to getServer(), and dimension location() is becoming identifier(). I have not checked whether ServerPlayer still carries its own getServer() through the whole type hierarchy, but it doesn't matter here because this class deals with plain LivingEntity.

The meaning has to stay the same. A client-side entity should still give a null server, so isControlled still returns false for it, and the guard still throws when called off the server thread. The remaining NpcActorControl methods need a look for any other entity.getServer() calls. A test should pin down three cases: isControlled is false for null and for a client-level entity, it throws "npc_server_thread" off-thread, and it reflects current(entity) on the server thread.